Several Kotlin files build JSON request parameters by constructing kotlinx.serialization's `JsonObjectBuilder` directly. That constructor is internal to the library, so each file has to suppress the compiler's `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` errors at file level. This can break with any library upgrade. The same JSON payloads should be produced using only the library's public API, and the suppressions should go away.

Right now the red packet rain helper creates a `JsonObjectBuilder()`, calls `put` on it for "matchId" or "redPacketRainId", and passes `params.build().toString()` to `PostParamsConfigurer` for the "20410" and "20411" calls. This only compiles because of the file-wide `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That suppression also hides any other accidental use of internal API in the file. I'll switch to the public `buildJsonObject { put(...) }` builder function. It returns a finished `JsonObject`, so `params.toString()` replaces `build().toString()`. The `kotlinx.serialization.json.put` import stays, because the nullable `configBean?.id` overload is still needed inside the builder lambda. Other approaches, like going through a map or Gson, would change how values are encoded. This one keeps the same `JsonObject` type and the same serialization.

The same pattern shows up in the gift rain view, the message activities, the community fragment, the live view model, track config and the trends view. They all need the same change, including the empty-body cases, which become `buildJsonObject {}`. The community fragment aliases `put` as `putParam`, and that alias still needs to resolve inside the lambda. With a null id, the output should still contain the key with a JSON null, because the same `put` overload handles it. A test should check that the serialized strings match what the old code produced, for example `{"matchId":"x"}`, `{}` for empty bodies, and a null `redPacketRainId`.